When the promotions list is scrolled to its end and the server returns a page with no more promotions, the list refreshes and the loading row fires another request straight away. This repeats without end. An empty page should stop the loading instead of asking again.

In `onResponse`, a response with a body always ends in `refreshList(firstNew)`. That happens even when `getPromotions()` returns nothing. A refresh rebinds the loader row, and rebinding the loader row probably starts the next fetch. So once the server has no more pages, the adapter keeps asking for the same empty page in a tight loop. The existing comment already says a response without a body does not rebind the loader and leaves any retry to a later bind. An empty page should be treated the same way.

The fix is to compare `promotions.size()` with `firstNew` after adding the new items, and to call `refreshList` only when the list actually grew. I also update the comment to match. I'm not adding an "end reached" flag. Skipping the rebind matches how a missing body is already handled, and it still lets a later scroll try again. A test should check that an empty result does not trigger a refresh or a second request, and that a non-empty one still does.